The settings tab test assumes that the most recently shown dialog is always the push question. When some other dialog opens on top of it or after it, the test clicks buttons on the wrong dialog, or on one that is already gone, and then fails in ways that say nothing about push handling. The test should reliably act on the push question itself. The sound picker checks should also stop relying on choosing a real, audible sound, and should still prove that the choice is saved per unit and shown in the summary text.

Right now the test gets its dialog from a static helper that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That is fine as long as the push question (layout dialog_fcm, title `firebase_push_title`) is the last dialog shown. The push test goes through several steps, though: accepting turns push on and asks for the permission, and unticking `fcmPush` asks again. Any other dialog that appears along the way becomes "latest". The helper then hands back the wrong dialog, or one that is no longer showing, and `getButton(BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` either clicks the wrong thing or returns null. The failure then appears as a wrong `pushEnabled()` value or a null pointer, not as a clear message.

I want the lookup to find the dialog by what it is, not by when it was shown. I will walk `ShadowDialog.getShownDialogs()` and keep only `AlertDialog`s that are still showing and whose `androidx.appcompat.R.id.alertTitle` view exists and has text equal to `app.getString(R.string.firebase_push_title)`. If more than one matches, I keep the last one, so a re-asked question wins over an older one. Matching on the title string from resources, not a literal, keeps this independent of locale. The helper needs `app` for the string, so it stops being static. I also considered dismissing other dialogs before each step or filtering by class. Dismissing would hide real behaviour, and a class filter cannot tell two `AlertDialog`s apart, so matching the title is the narrowest check that works.

There are a few edge cases. A dialog without a title view has to be skipped before the cast to `TextView`, so I check for null before reading the text. If nothing matches, the helper returns null and the click fails right at that line, which points straight at the missing push question. That is the failure I want. The `isShowing()` check matters because an earlier push question that has already been answered is still in the shown list and must not be picked again.

The sound pickers are a separate issue in the same test. It currently taps `sound_alarm3` and `sound_msg3` and expects stored value 3 along with the `_text_normal` summary that names sound 3. Choosing a real sound probably starts a preview or some other side effect that does not run cleanly under Robolectric, and it ties the test to the third sound staying in the list. I will pick `sound_alarm_no` and `sound_msg_no` instead. The stored value then becomes 0, and the summaries become `push_alarmsound_text_deactivated` and `push_messegersound_text_deactivated`. Because the preference default I read with is 1, a stored 0 still proves that a write took place and did not just fall back to the default.

Nothing outside this test class needs to change. The fragments, preference file names (`"SoundAlarmFragment" + ucr`, `"SoundMessengerFragment" + ucr`) and keys stay as they are. I should still check that the "no sound" view ids exist in both picker layouts and that both deactivated strings exist, since the test now depends on them.

In the end, the test should pin down that the push question is found and answered no matter which other dialogs appear. Accepting should give `pushEnabled()` 2 with the push items visible, and declining should give 1 with the service text visible. For each picker, choosing "no sound" and then done should store 0 in the per-unit file and show the matching deactivated summary on the settings row.